ProbeHandler's loops are cluttered with redundant local aliases. Before walking the interceptor contexts, the payload buffers, or the thread managers, most methods copy the array into a second local (contexts, payloadArray, managerArray, contextsAfter) and then index that copy instead of the variable that already holds the array. There is also an unnecessary (ProbeRecorder) cast on a null argument. This noise makes the class harder to read and review. The wanted result is the same behaviour with each loop reading directly from the array it is iterating, and no pointless casts.

In ProbeHandler, nearly every loop over getJavaCollector().allContexts follows the same pattern. It fetches the array into allContexts, copies it into a second local named contexts (or contextsAfter), sometimes caches the length from the first, and then indexes the second. The payload loops do the same thing with buffer.payloads and payloadArray. The reset path declares managerArray at method scope, assigns it from managers inside the null check, and indexes it. In writeProbeData, writeSnapshot receives (ProbeRecorder)null.

The aliases add nothing. Each one is assigned once from another local and never reassigned, so both names always refer to the same array object. Indexing the original local reads exactly the same elements. The aliases are pure noise and make readers wonder whether the two names could diverge.

I will delete each alias and index the original local instead: allContexts, allContextsAfter, payloads, managers. I will leave the cached length variables (contextCount, payloadCount, index, managerCount) as they are. They are already computed from the original array, and replacing them with enhanced for-loops would be a larger stylistic shift than I need. In the reset path, managerCount stays declared before the null check and is only assigned inside it, so behaviour for a null managers array is unchanged. Only managerArray goes away.

One point needs care. managers and payloads are not always plain method locals. In movePayloads-style code, payloads is a local reassigned from buffer.payloads just before the loop. If managers were a field that another thread could replace mid-loop, the alias would have acted as a snapshot, and dropping it would change which array is read. The local allContexts already acts as that kind of snapshot of the collector's field, so the contexts loops are unaffected. For managers and payloads I still need to check how each is declared. If managers turns out to be a parameter or a local, as the call to writeProbeData(..., managers) suggests, then removing the alias cannot change behaviour.

Dropping the cast on null is fine only if the call to writeSnapshot stays unambiguous. That means no other overload can accept null in that argument position alongside the remaining argument types. I should confirm PayloadCollector has a single matching writeSnapshot, or that this one is the most specific. Otherwise the compiler will reject the call or pick a different method. The removed names are all method locals, so nothing else in this class depends on them.

No new tests are needed. The existing behaviour to keep pinned is that setting the event cap reaches every context, reset clears every context and every thread manager, and snapshot and flush output lists the same contexts in the same order. A compile check covers the null overload. Any existing snapshot round-trip test should produce identical bytes.